The view-binding code in LoggingFragment looks up its child views (the mood selector switch, the mood tracker layout and the two text views) through `l5.f_2.u`, a helper whose name says nothing about what it does. The same lookup appears in other fragments and adapters. Readers should be able to tell at a glance that these are child-view-by-id lookups. The lookup order, the null checks and the missing-view error must stay exactly as they are today.

Today `onCreateView` in LoggingFragment inflates the layout and then runs a nested chain of lookups. Before each one it sets `i` to the id it is about to look for, so the exception names the first view that is missing. The order is rlMoodSelector, then rlMoodTracker, then tvSettings, then tvYourName. Each lookup goes through `l5.f_2.u(inflate, id)`, and the results are cast and passed to `ItemSteakBinding`. The name `f_2.u` is unclear. What it really does is find a child view by id under the inflated root. AndroidX already provides that as `ViewBindings.findChildViewById`, so I plan to call it directly and add the `androidx.viewbinding.ViewBindings` import. I'd rather do that than rename `f_2` or wrap it in a new helper, because the library method is the standard one and readers will already know it. I still need to confirm that `u` behaves the same way, meaning it returns null when the id is absent instead of throwing. If it did throw, the null-check chain would change meaning.

The swap has to be mechanical. The casts, the order of assignments to `i`, and the arguments to `ItemSteakBinding`, including the trailing 10, all stay as they are. I'm making the same replacement in SettingFragment, DailyReminderFragment, CalendarEventAdapter and other call sites. Once nothing uses `l5.f_2.u`, the unused `l5.f_2` imports can go. Tests should check that the binding is built when all four views are present. They should also check that when one view is absent, the error still reports that view's id.